Many activities that share the right-hand navigation drawer call it `momdrawer` and its settings toggle `setting_mom`. The "mom" prefix is probably left over from copying the code from one screen, and it makes no sense in screens like occurrences, SOPs, equipment, warnings or uniform status. These fields should have neutral names that describe what they are, used the same way in every activity, with no change in behaviour.

In this activity `onCreate` looks up the drawer layout (`R.id.drawer_layout_ir`) into `momdrawer` and the settings image (`R.id.setting_shift`) into `setting_mom`. It attaches `Menuitem`'s adapter and listener to `list_drawer` and sets a click listener that opens the drawer at `Gravity.END` if it is closed and otherwise calls `closeDrawers()`. The same boilerplate appears in `Sop`, `Uniformstatus`, `Warning`, `Equipment`, `EquipmentList`, `AddOccurence` and probably more. So I want to rename the fields everywhere together, to `drawer` and `setting_icon`. A partial rename would leave the names just as inconsistent as before.

I could pull the shared drawer setup into a base activity or a helper, since the code invites it. But that changes structure and lifecycle in many screens at once, and the goal here is only clearer naming. I'll keep it a pure rename. The view IDs stay as they are, because layouts and other code probably reference them. I still need to check for any other use of `momdrawer` or `setting_mom` in each file, for example in back-press handling, so the build doesn't break. There is no behaviour to test beyond a compile. A quick manual check that tapping the settings icon still opens and closes the drawer on each screen is enough.